On the My Info profile screen, tapping the birthday field when the user has no birthday saved does not properly open the date picker on a sensible starting date, and confirming it does not save a date. It should open on the default date, 2019-01-06, and pressing done should store that date on the user's profile, so people without a birthday can set one.

The birthday row on MyInfoActivity probably seeds the date picker (shown under the tag FRAG_TAG_DATE_PICKER) by parsing whatever birthday string came back with the profile. For a user with no stored CSRQ00 that string is empty or null. The parse then likely fails, so the picker either never appears or starts somewhere meaningless and nothing gets written. I'll check the seeding path and make it fall back to a fixed default of 2019-01-06 when the value is missing or can't be parsed. I prefer a fixed default over today's date because the result stays the same every time, and that keeps the test deterministic. I also need to treat null, empty and malformed strings the same way, and not only the empty case.

The test logs in as 13800000001 and waits for the profile to load, using edit_expire showing 2030-12-31 as the signal. It then clicks edit_birthday and waits until the picker fragment exists and has a dialog. It presses done_button and asserts the backend stores 2019-01-06 as that user's CSRQ00. This pins both that the picker opens and that the default is the value saved. The test needs androidx DialogFragment imported.